The tree tests don't use the shipped configured-feature JSON. They rebuild poplar and pale oak trees in Java and register them over the JSON entries, so a broken or drifting JSON still passes. The tests should grow and place trees exactly as the game loads them.

Right now PoplarSaplingTest loops over the red, orange and yellow leaves. For each one it calls register with a poplar(...) config that it builds by hand, with PoplarTrunkPlacer, PoplarFoliagePlacer and a ShelfMushroomDecorator(0.3F). That config is written into the configured-feature registry under the colour's id before the sapling is grown. The sapling therefore only ever grows the Java copy. The test says nothing about whether red_poplar.json and the others are correct, and the two can drift apart without anyone noticing.

My plan is to drop the poplar and register helpers from TreeWorld and have tests look up configured features by id from the world's registry. I'm doing this instead of keeping the Java mirror in sync, because the mirror is the very thing hiding drift. With the override gone, PoplarSaplingTest just grows the sapling, so the ShelfMushroomDecorator import and the loop go away. The colour-variety assertions stay as they are. PaleWorldgenTest drops its override in the same way, and PoplarGenTest reads red_poplar's config through the new lookup. The tests should also place features directly, such as the leaf litter and fallen tree variants and pale_oak, and check their results.